Several names in the booking map activity no longer match what they hold. The flag in both reverse-geocoding paths is called bIllegalArg, but it is also set on IOException, and it decides whether the handler gets ADDRESS_SEARCH_REVERSE_ERROR or ADDRESS_SEARCH_REVERSE_NO_RESULT. A comment explains the mismatch rather than fixing it. The address field's touch listener is stored as mAddrEditFsListener, a click callback takes a parameter called arg0, and one address label is copied through a StringBuilder for no reason. I want these renamed and tidied so the code reads as it behaves. Behaviour must not change.

The activity has two background blocks that reverse-geocode a location. Each calls geocoder.getFromLocation with the latitude and longitude and a limit of 1. Each catches IOException and IllegalArgumentException and sets a local boolean, bIllegalArg, in both handlers. Later, when there is no address, that flag picks the message: ADDRESS_SEARCH_REVERSE_ERROR if it is set, otherwise ADDRESS_SEARCH_REVERSE_NO_RESULT. So the flag records "an error happened", not "the argument was illegal". In the first block a comment admits exactly this. Catching NullPointerException does not set the flag in either block, and that stays as it is.

The cause is only that the name is misleading. The logic is correct, so I rename the variable to bError in both blocks and drop the comment that existed to explain the wrong name. Splitting the flag into separate I/O and bad-argument flags is not an option here. The handler has only one error code, so two flags would add branches that end in the same message. Both copies must change together. The two blocks are nearly identical, and renaming only one would leave them inconsistent. Merging the two blocks into one helper is tempting, but it is a larger change than a rename pass should make, and I leave it for later.

The field mAddrEditFsListener holds an addrEditTouchListener, and "Fs" has no clear meaning. I rename it to mAddrEditTouchListener. The field is assigned in onCreate and attached to mAddrView there, and it is attached again on resume, so I update all three places together. The onClick parameter arg0 in the save-button listener becomes v, which matches Android convention and the same clean-up in other fragments. In the dialog that lists candidate addresses, each label is built by joining address lines 0 and 1 and then copied through new StringBuilder(label).toString(). The copy gives the same string content, so assigning label directly changes nothing except the extra StringBuilder and String allocations per item.

The edge cases are all about keeping behaviour the same. The exception paths must set the renamed flag in exactly the places the old one was set, and NullPointerException must still leave it unset. The comparison bError == true keeps its form; I do not restyle it. The label may still contain "null" if getAddressLine(1) returns null. That was true before and stays true, and it is a separate matter.

Other files get the same kind of clean-up: a method name moves to lower camel case, arg0 and arg1 parameters become descriptive, and a TextView field that holds booking status is renamed. There is nothing in them that this file depends on. I should still search the project for any other reference to mAddrEditFsListener or bIllegalArg, even though both look private or local.

There is no new logic to test. A useful regression check is a test that makes the geocoder throw IOException and confirms the handler receives ADDRESS_SEARCH_REVERSE_ERROR. A second test throws IllegalArgumentException and expects the same message. A third returns an empty list and expects ADDRESS_SEARCH_REVERSE_NO_RESULT. Together these pin down the behaviour the rename is meant to describe. A compile is enough for the listener and parameter renames.